The ServiceTask builder keeps its TaskExecutor in a field called `keyStore`, even though it is a task executor and not a key store. This makes the constructor and `builderFrom` misleading and easy to mix up with the key-store context. The field name should match what it holds.

Today `ServiceTaskBuilder` declares `private TaskExecutor keyStore`. `builderFrom` fills it from `ctx.getSimKey()`, and the private constructor copies it into `executor`. Right next to it, `simKeyContext` is filled from `ctx.getKeyStore()`. So a field called `keyStore` holds an executor, while the value from a method called `getKeyStore` goes somewhere else. Anyone reading the builder could easily wire the wrong value. I'm renaming the builder field to `executor` so it matches its type and the `ServiceTask` field it feeds. The assignments and behaviour stay the same.

The field is private to the nested builder, so only `builderFrom` and the constructor touch it. Nothing outside this class should need to change. The `ServiceContext` accessor names also read oddly against what they return. Whether they are correct probably deserves its own look rather than being folded into this rename. A test should pin down that a task built through `builderFrom(ctx)` ends up with the executor from `ctx.getSimKey()`, and with the other fields unchanged.